The edit-camera and delete-camera dialogs in the device editor each build their message through a throwaway local string. That string is formatted and then copied onto the message text view on a separate line. This is a small tidy-up request: both dialogs should still show exactly the same text, but the code that builds it should read more directly and be easier to follow.

In both dialog builders, the code inflates `dialog_delete_device`, looks up `textViewDeleteMessage`, and formats the message into a local `tmpStr`. It fills either `tips_edit_camera` or `tips_delete_camera` with the device's `cam_name` from `P2PDevManager.getInstance(activity!!).getDevice(index)`. The next line assigns `tmpStr` to `tvIgnoreTips.text`. The local is used only once and adds nothing, so I plan to assign the `String.format` result straight to `tvIgnoreTips.text` in both places. I could go further and pull the two near-identical blocks into a shared helper. That would touch more of the surrounding dialog code, though, including the keep-saved-file handling, which differs between the two. So I am keeping this to a like-for-like inline.

Behaviour should not change. The same resource string and device name are formatted, in the same order, and the `activity!!` dereferences stay where they are. Nothing else in the file needs to change. A check should confirm that both dialogs still show the formatted message with the camera name filled in.